Encrypting and then decrypting a file does not always give the original bytes back when the encrypted file's end falls near a block boundary. This happens when the header pushes the data into one more block, or when the last block is tiny, for example holding only the checksum. Such files must round-trip exactly, because users lose data without any warning.

In `copyBlocks` the loop count comes from `inputFile.length() / blockCount`. `singleBlock` and the read of each later block both test `blockCount` against `fileSize`. Those are two different sizes. The encrypted file is `fileSize` plus the header at `bufferOffset`, plus the checksum. So an origin file of exactly one block is called single-block and gets one loop, even though its header pushes the end into a second block. The count should come from the data plus header: `(fileSize + bufferOffset) / blockCount`, never less than 1. The single-block decision and the later-block reads should use the real input length, so that both directions agree. A second problem probably shows up once a final block is short. The swap target is a raw key byte (`& 0xff`), which can go past `bufferLength` when the block holds fewer bytes than that. Reducing it modulo `bufferLength` keeps the swap inside the block.

The test sets a 65536-byte block size. It learns the header size from the encrypted size of a one-block file, subtracting 65536 and the 32-byte MD5 checksum, and assumes the header is the same for names of equal length. It then builds three files. The first is exactly one block. The second is sized so that it and the header fill the first block, leaving the checksum alone in the second. The third is one byte short of two blocks including the header. Each must decrypt byte-for-byte to its origin.